The serial-number manager no longer builds against the rest of the app. The async-task callback it implements, the Bluetooth connection manager, the screen navigator and the option-list adapter used for the voice-prompt language dialog have all been renamed or reshaped, and the dialog field refers to a type with an unclear name instead of the AppCompat alert dialog. The manager should compile and behave exactly as before: saved serial numbers load in the background, the connected device's serial is stored and looked up, and the language dialog and the personal-screen prompt still appear.

Right now SerialNumberManager implements TaskCallback through two methods, onLoadResult and loadSerialNumbers, both marked @Override. It asks the connection manager for getConnectedDevice() in storeCurrentDeviceSerial and getConnectedDeviceSerial. It opens the personal screen with navigateTo(Screen.MAIN_PERSONAL, bundle). It builds the language list as an OptionList from app.options. The dialog field is typed a_2, and it is unclear what that type is meant to be. The neighbouring SerialNumberResolver is switching to getBluetoothDevice() on the same connection manager, so the old accessor is going away. The @Override annotations mean that a renamed callback method breaks the build outright instead of failing quietly.

The cause is a coordinated rename across the project, and this class has to follow it. As far as I can tell, the callback contract now has three parts: getParams supplies the input, runInBackground does the work and onResult receives the output. So I rename the two existing methods and add getParams. Because the input type is Void, getParams just returns null, and runInBackground keeps ignoring its parameter. I still need to confirm the exact signatures on TaskCallback and on the CallbackAsyncTask that drives it. The dialog field becomes androidx AlertDialog. That is probably what DialogManager.createOptionsDialog returns, but I should check its return type. The adapter becomes OptionListAdapter from app.option, built from languages.getOptions() as before.

I could keep the old names alive through deprecated aliases or a small adapter layer. That would only postpone the mismatch and leave two names for the same thing in the codebase. The other call sites are moving to the new names directly, so this class should too. Nothing in its logic needs to change.

The behaviour must stay exactly as it is. onResult still turns a null result into a fresh HashMap so later puts keep working. The timing log in runInBackground and the read of "stored_serial_numbers" from AppPreferences stay the same. Both device lookups keep their null check: storeCurrentDeviceSerial logs and returns, and getConnectedDeviceSerial returns null. The changedLanguage one-element array still starts true, so dismissing the dialog without a choice still leads to the prompt during a call. The bundle for the personal screen still carries show_prompt set to true, and only the navigator method name changes. I also need to check that navigateWithArguments takes a Screen and a Bundle in that order.

A test should pin down the following. onResult(null) leaves a usable, mutable empty map. runInBackground returns whatever the preferences hold under that key. getConnectedDeviceSerial returns null when getBluetoothDevice() yields no device. Triggering the prompt navigates to MAIN_PERSONAL with show_prompt true. Beyond that, the main check is that the class compiles against the renamed interfaces. Other files that still call getConnectedDevice, navigateTo or the old OptionList need the same treatment, and I should search for them.